This activity still uses the old rounded-background drawable class, which has been renamed and now lives only under its new name in the `drawables` package. As a result the screen no longer builds. The root `LinearLayout` also gets plain `ViewGroup` layout params, even though it sits inside the window's `FrameLayout` content area. The activity should build, fill the screen, and keep the time picker's rounded background.

Right now `onCreate` imports `drawables.RoundedBackgroundDrawable` and passes `new RoundedBackgroundDrawable(5)` to `timePicker1.setBackground`. That class name is going away in favour of `CornerDrawable`, so the import and the constructor call must both switch. I keep the same single argument, 5, so the corner rounding does not change. The sibling activities are being moved in the same way with their own arguments. The rest of the rename is spread across many activities, which probably all need this edit. Some of them still import from `drawable` or `layout` instead of `drawables` and `layoutkit`, and those should be brought in line.

The root is attached with `setContentView`, which places it inside a `FrameLayout` content parent. Then `rootLayout.setLayoutParams` replaces its params with a bare `ViewGroup.LayoutParams`. The parent probably expects its own params type when it measures and lays out children, so a plain instance risks a cast failure or lost margin handling. I use `FrameLayout.LayoutParams` with the same `MATCH_PARENT` pair, and the existing comment stays true. I need to confirm that `FrameLayout` is imported in this file. Comments elsewhere that still mention `RoundedBackgroundDrawable` need a look.

A test should launch the activity without a crash and check three things:
- the root's params are a `FrameLayout.LayoutParams` filling both axes
- the root fills the content area
- `timePicker1`'s background is a `CornerDrawable`